On the product details page, the pincode delivery check does not use the pincode the user types into the page's pincode field. Tapping the check button should look up delivery for that typed pincode and show the delivery status, for example "Delivery Available".

Today, click case 7 in ProductDetailsClickListener passes the text of binding.searchEditText to viewModel.fetchCityFromPinCode. That is the header search box, not the pincode field. It then hides titleLayout and shows searchLayout, so the header switches to search mode as a side effect of the delivery check. The lookup therefore gets whatever is in the search box, usually nothing, and the typed pincode is ignored.

I plan to read the page's et_pincode field through the root view with findViewById and drop the header layout toggling, since it has nothing to do with checking delivery. In the test I put "110001" into et_pincode, click pincodeButton, wait until tvDeliveryStatus is visible, and assert that it reads "Delivery Available". That ties the result to the field the user actually typed in. Case 8 still toggles the header, so I leave it alone.